Several background tasks post their error message back to the UI thread using lambda syntax, and the project's build setup probably does not accept lambdas. The files should compile on that toolchain while still dismissing the progress dialog and showing the exception's message when address submission fails.

When the submit work throws, the catch block dismisses `progressDialog` and prints the stack trace. It then posts a lambda to the view's handler, and that lambda calls `WeShopReceiverAddressAddView.showMessage` with the activity and `localException.getMessage()`. The behavior is right. The problem is the syntax: the language level the project compiles against probably lacks lambdas, and the same pattern appears in the cart, login, send-code and registration tasks, so all of them need the same treatment. I will post an explicit anonymous `Runnable` whose `run` makes the identical call. Raising the source level instead is a wider decision than this fix needs.

Inside an anonymous class, `this` means the `Runnable`, not the task. So `this.listener` must become a bare `listener`, which still resolves to the enclosing instance's field. Captured locals such as `localException`, and `activity` in the registration task, may need to be declared `final` depending on the target level. I still need to check each catch variable for that. A test should force the submit to throw and check three things: the dialog is dismissed, one runnable is posted to the handler, and running it shows the exception's message.